Every signed-in Robolectric test class repeats the same teardown: clear the UserSession tokens and user, then stop the fake backend. That copy is easy to get wrong or forget in a new test. Cleanup after a signed-in test should be declared once and shared.

Right now each test class that uses signedInBackend has its own @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and UserSession.instance.setUser(null), then backend.stop(). PostPurchaseStepsTest, FilterTest, RecommendationTest, ExportDataTest and the rest all carry the same lines. If any copy drifts, for example by leaving out the user reset, session state leaks into the next test. I want one JUnit rule, SignOutAfter, in app.user next to signedInBackend. It takes the backend and does those three steps after each test. Each class then declares @get:Rule val signOut = SignOutAfter(backend).

I prefer a rule to a shared base class. These classes already use their own runner, and some use @Before setups, such as the Security provider setup in SavedPaymentMethodsTest, and a rule composes without needing inheritance. The rule should probably run its cleanup in a finally block so it still happens when a test fails. The @After import goes away in each class and a Rule import comes in. The UserSession import stays only in classes that still use it in their test bodies.

A test should pin down two things. After a test, even a failing one, UserSession has no tokens and no user. The backend is also stopped.